After registering, the register screen hands the new phone and password to the rest of the app through a call that reads as `e_2.c().c(pair)`. Nobody can tell from that what it does. It should read as an ordinary event-bus post so the code is maintainable. Behaviour must not change.

Today, on a successful registration, `RegisterActivity` builds a `StringPair` with the phone in `text2` and the password in `text1`. It passes that pair to `e_2.c().c(pair)` and then calls `finish()`. The import `i.b.a.e_2` and the call's shape are unclear on their own. Other screens do the same thing: `CommentActivity`, `SearchKeyListener`, `SettingPasswordActivity`, `InboxActivity` and `MainActivity` use `e_2.c().c(...)` to post, and `InboxActivity` and `MainActivity` use `@k` to subscribe. Those screens are being moved to greenrobot's `EventBus.getDefault().post(...)` and `@Subscribe` at the same time. Here I only need to swap the import and the single post call.

I'm not wrapping it in a project helper, because the other screens call `EventBus` directly. A helper would make this screen the odd one out. The event type, the values in the pair, and the call order before `finish()` stay exactly as they are. The error branch is left alone. Whatever subscribes to `StringPair`, probably the login screen, still needs a look to confirm it is registered on the same default bus. A test should register a subscriber and check that one `StringPair` arrives with the phone and password in the right slots when `getErrno()` is 0.